The attendee filter model is only a data holder. Screens that filter attendees, such as the new attendee search for picking chat participants, need more from it. They have to show how many filters are active, tell whether nothing is filtered, toggle a single badge tag on or off, and reset everything. Today every caller would have to rebuild this logic itself, and the copies could drift apart.

AttendeeFilter is an AutoValue Parcelable. It holds a list of tag ids and four booleans: twitter, facebook, linkedin and chatter. It already offers factories such as empty() and fromSingleTag, which calls create(...) with a single tag and all four flags false. It also has toBuilder and withX setters for the flags. Nothing computes a count, toggles a tag, or checks for emptiness. I'm adding appliedFiltersCount, which counts one per tag plus one per flag that is set. isEmpty is defined as that count being zero, so the two can never disagree. The class is probably serialized with Jackson, so I mark isEmpty with @JsonIgnore to keep a spurious "empty" property out of the JSON. I leave the count unannotated for now, but whether it also leaks into the serialized form still needs a look.

For tags, withTagId copies tags() into a new ArrayList and appends only if the id is missing, so adding twice doesn't duplicate it. withoutTagId removes the id and is a harmless no-op when the id is absent. Both copy rather than mutate because AutoValue lists may be immutable, and each returns a new filter built through toBuilder. clear simply returns empty(). Tests should pin down the count with mixed tags and flags, isEmpty on empty(), and repeated withTagId leaving a single entry. They should also check that withoutTagId on a missing id changes nothing and that the original instance is never modified.